The posting screen and the other gubainfo screens still read the logged-in user through several account accessors, and they call file, URI and preference helpers whose names no longer match the shared utility APIs. Bring the blog-post fragment in line with the current account and utility APIs. It should read the nickname and UID from the single current-user entry point, and the camera capture flow should keep working as before.

Today BlogPostFragment gets the nickname in getUserName() and the UID for saving drafts through DraftsDataCache from AccountManager.session. Sibling classes are inconsistent: some use session, one uses currentAccount, another uses user. That spread is the problem. I'm consolidating on AccountManager.currentUser so every caller reads the same object. I'm keeping the existing isLogin() guard around the nickname read, since the current code only touches the account there when logged in.

The camera path in doGetFromCamera builds a gubainfo folder under StorageUtil.getRootPath() and passes tempFile through FileUriUtil.getUri. I'm switching these to getExternalRootDir() and getUriForFile. The mkdirs and the grantUriPermission call stay as they are. Because the directory helper changes, the photo may end up under a different root, and I need to check that whatever reads tempFile afterwards still finds it.

The same renames have to happen in ReferPostFragment, the reply and repost dialogs, the profile activity, IMChannelManager and the trade message sources. The reply dialog also needs the PreferenceUtil.putString rename. After that, nothing should still reference the old names. A test should cover draft saving and the camera flow: a draft is keyed by the current user's UID, and a captured photo ends up where the post reads it.